The coupon screen offers a "clear" button that wipes every bet from the coupon at once. It should no longer be offered: the screen should keep only make bet, auto bet and advance, so users cannot empty their coupon in one tap.

Today CouponFragment builds a button with R.id.coupon_clear and R.string.coupon_clear that calls viewModel::onClearClick. In CouponViewModel that function just delegates to coupon.clear(). To remove the action, I drop the button from the fragment's column and delete onClearClick, so no code path on this screen can reach coupon.clear(). I keep coupon.clear() itself, because other callers probably still use it; that needs a check before anything more is removed. The fragment's KDoc lists "clear" among its actions, so I reword it to end at "advance". While editing the fragment, I also point the AnimatedCoefficient import at its start_position_animation package. I drop the one-line comments on CouponMessage and BetAccount as tidying.

Once the button is gone, the coupon_clear id and string resources are probably unused. I need to look at whether they can be deleted or whether something else still refers to them. Any test or UI test that taps the clear button, or calls onClearClick, will stop compiling and has to go. A UI test should pin down that the coupon screen shows the make bet, auto bet and advance buttons and no clear button. The existing tests for making a bet, auto-betting and advancing should still pass unchanged.